Utilities keeps a ProgressDialog field and tears it down in hideProgressDialog, but nothing in the class ever creates or shows that dialog. The dead field and import are confusing. Remove the unused dialog state while keeping hideProgressDialog callable for existing callers.

Right now Utilities holds an mProgressDialog field. As far as the class goes, hideProgressDialog only dismisses it when it is non-null and showing, and nothing in the class ever assigns it. That makes the check permanently false and the method a no-op already. The field, and the deprecated ProgressDialog import it pulls in, suggest the class manages a dialog it doesn't. Deleting hideProgressDialog outright is tempting, but callers probably still invoke it, so I keep the public method with an empty body. A doc comment will say that Utilities shows no dialog of its own and that VideoPlayerAct dismisses the one it shows itself.

Behaviour stays the same, because the method did nothing before either. I should still check that VideoPlayerAct really dismisses its own dialog and doesn't count on this call to do it. A test only needs to confirm that calling hideProgressDialog is harmless and throws nothing.